When the scanner screen can't open the camera because of an IOException, it currently fails silently. The user sees a dead screen with no explanation. The screen should tell the user it couldn't connect to the camera and then close. Separately, the beep player needs to be cleaned up when the screen is destroyed, so it doesn't leak.

Right now the IOException branch in the camera-init method catches the exception and just returns. The activity stays open with no preview and no feedback, which is confusing. The RuntimeException branch right after it exists for errors like "Fail to connect to camera service", and it probably already handles the failure in a visible way. I still need to check that. For the IOException case I'll show a short toast using ToastManager.showToastShort with R.string.toast_fail_to_connect_to_camera, then call finish(). That string resource has to exist; if it doesn't, it needs adding. Calling finish() from inside surface setup should be fine, because onDestroy runs afterwards.

onDestroy currently shuts down inactivityTimer and stops CheckBarcodeService, but it never releases mediaPlayer. I'll release it when it isn't null and then null it out. The null check matters for the early-finish path, where the player may never have been created. A test should check two things. First, an IOException during camera open shows the toast and finishes the activity. Second, onDestroy releases an existing player and doesn't crash when there is none.